In the text style dialog, the state behind the "vertical" checkbox is stored in a field with the vague name `extra`, and it has a matching `setExtra` handler. The value is read from the text handler's `isVertical()` and passed on to `initText` and `applyStyle` as the vertical flag, but nothing in the dialog's own code says so. Anyone reading or changing the dialog has to trace the value through to find out what it means. Please name this state and its handler after what they actually control, so the dialog reads clearly. Behaviour must stay exactly as it is.

Right now the dialog keeps four boolean style flags: `bold`, `italic`, `underline`, and one called `extra`. That last flag is set from `paneView.getTextHandler().isVertical()` when the dialog is built. It is bound to the checkbox found by `R.id.verticalCheck`, and it is passed as the last argument to `textHandler.initText` and to `applyStyle`. This happens both in the method that creates or applies text and in the one that applies style after removing the dialog. Its change listener calls `setExtra`, which only records the flag. The Javadoc there already says it leaves the preview text unchanged. So the flag means "vertical" everywhere it is used. Only the name hides that.

I'm renaming the field to `vertical` and the handler to `setVertical`, and updating every reference: the initial read, the `setChecked` call, the listener lambda, and the three calls to the text handler. I'll keep the existing Javadoc on the handler, since it is still accurate. The other setters take the edit text so they can restyle the preview. This one doesn't, because the preview can't show vertical layout, so its signature stays as it is. A wider option would be to bundle the flags into a style object. That would also touch the text handler's API, and the name is the only thing that is wrong here, so I'm keeping this to a rename. The field and method are both private, so nothing outside this class can depend on the old names.

There are no edge cases in behaviour. The values, call order and arguments stay the same. A test, if one is wanted, should show that the dialog opens with the vertical checkbox matching `isVertical()`, and that toggling it reaches `applyStyle` and `initText` as the final argument. Both should behave exactly as before.